The RilevamentoClickHandler callbacks identify a report row by its list position and pass generic values, a checked flag or a visibility int, that say nothing about the report. Callers must map positions back to reports and guess what each value means. The callbacks should instead carry the checklist and report ids, plus the report's own state: completion, anomaly count and whether attachments exist.

Today every method in RilevamentoClickHandler takes a pos as its first argument. onClick also gets an id, onMenuClick gets a resId, and the three icon callbacks pass isChecked or a visibility int. A position is only meaningful against the adapter's current list, so it can point at the wrong report once the list is filtered or refreshed. The extra values read like widget state rather than report data, and implementations have to know what the caller meant by each. I want the handler keyed on stable identifiers. onClick and onMenuClick take idChecklist and idRilevamento. onStatoClick, onAnomalieClick and onAttachmentClick take idRilevamento together with isCompletato, nAnomalie and allegatiPresenti, and the header comment needs rewriting to match.

The Java types stay the same: the first parameters remain int and the state values keep their boolean or int types. Because of that, the compiler will not catch a caller that still passes pos or a visibility constant. Every implementation and every binding or adapter call site probably needs a manual review. A test should confirm that tapping a row after the list changes delivers that row's ids and real state, for example the actual anomaly count rather than a View visibility value.